The play-setting page does not build. Its toast calls pass the text under a parameter name that ClToastOptions does not accept. The test-broadcast check also reads the stored setting through an unclear placeholder instead of the real stored value. It should compile, show its toasts, and check against the saved setting.

Right now the page builds each ClToastOptions with `content = ...` in three places: the invalid-time-range message, the save success toast and the save failure toast. The toast options take `message`, so I'm renaming the argument in all three. The text itself stays the same. In the test-broadcast handler, when testIgnoreFilter is off, the code sets `val setting = __1`. It is unclear what that refers to, and it is not the stored setting that the comment describes. The settings module declares a top-level `playSetting` that `load` and `save` keep up to date, so I'll read that directly. I won't pass around the values currently on screen, because the comment says the checks must use the stored setting.

One edge case is that `playSetting` only holds the saved state after `load` or `save` has run. Before that it is still the default, with receipts off. A test should check three things: with the filter on, a disabled receiptEnabled logs the skip message; after a save, the test run sees the new values; and each toast shows its text.